On the call center list screen, paging through results can skip or stall after a load-more request fails. This happens when the server returns a non-success result, when the response cannot be parsed, when the network errors out, or when the screen stops mid-request. After any of these, the next load-more asks for the wrong page and the footer can stay stuck. A failed or abandoned load-more should leave paging where it was, so scrolling again retries the same page.

As far as I can tell, the load-more path sets `isOnLoadMore` and bumps `iDisplayStart` before the request goes out. Only the success branch appends `arraylist_integralshop` to the adapter. Nothing undoes the increment when the result is not SUCCESS, when a `JSONException` is thrown, or when the error callback fires. `onStop` also cancels everything tagged `str_setHttpList`, which drops the callback entirely. In all these cases the page counter is left one ahead, so the next load skips a page. The stop case is worse: `fm_listView.onLoadMoreComplete()` is never called, so the list may still think it is loading. The flag also doesn't seem to be cleared on success, which I should fix too.

I'll add a small helper that decrements `iDisplayStart` and clears `isOnLoadMore`, and does this only while a load-more is in flight, so refresh-triggered failures don't touch the page. I'll call it from the non-success branch, the JSON catch and the error callback. On success I'll clear the flag right after `notifyDataSetChanged`. In `onStop` I'll call `onLoadMoreComplete` before rolling back if a load was pending. Guarding on the flag makes a double call harmless. For tests: a failed load-more followed by a retry should request the same page. Stopping during load-more should reset the footer and keep the counter. A refresh failure should not change `iDisplayStart`.